The restart helper for the app settings information item calls `AppSettingsInformationItem` and passes the composer and changed flags by hand. That does not go through the Compose compiler's normal call path. The helper should still replay the item with its captured title, value and modifier, and with the stored flags' lowest bit forced on.

Today `invoke` ignores its incoming `changed`. It calls `AppSettingsInformationItem(title, value, modifier, composer, this.changed or 1)` directly, as though the composer and flags were ordinary parameters. Only the Compose compiler should supply those, so a plain source call like this is fragile. The sibling recomposers for loading, information, environments and the selection items need the same treatment.

I'll build a `@Composable () -> Unit` lambda that calls the item with just its three real arguments, so the compiler threads the composer inside it. I'll wrap it with `composableLambdaInstance` using a fixed private key, tracked as true, and invoke it with the given composer and `this.changed or 1`. That keeps the old flag behaviour, and the incoming value stays ignored. Each recomposer needs its own distinct constant key. A test should check that a recompose re-renders the captured title and value.